The Ctrl+Shift+L shortcut that opens the log console works only while the main window has focus. When a user drags a docked panel out into its own floating window and works there, the same keystroke does nothing. They have to click back into the main window first. The shortcut should open the log console from any of the application's docking windows, main or floating, so that it behaves the same wherever the user is working.

Today the ChartResource constructor registers the Ctrl+Shift+L action on its own root pane with WHEN_IN_FOCUSED_WINDOW. That scope fires only when focus is inside that window. Floating docking frames are separate JFrames with their own root panes, so the key binding never reaches them. The docking listener's newFrameCreated already sets up every new frame: it sets DO_NOTHING_ON_CLOSE and attaches the sibling-close and windowClosed listeners. That is the natural place to add the binding as well.

Rather than copy the registerKeyboardAction call a second time, I'll move it into one private static helper that takes a JRootPane. The constructor calls it with its own root pane, and newFrameCreated calls it with frame.getRootPane(). That keeps the keystroke and the action defined in one place. I could register a global AWT key dispatcher instead. It would catch every window, but it would also fire inside modal dialogs and other unrelated windows, which I don't want. Per-root-pane registration matches how the rest of the code binds keys, including the Escape bindings being added to the dialogs.

newFrameCreated appears to be re-entered from another callback in the listener as well. It is worth checking that a frame can't pass through it twice, though a duplicate registration for the same keystroke would probably just replace the first one. A test should open a floating docking window, send Ctrl+Shift+L to its root pane (or fire its registered action), and confirm that the log console window appears. It should also check that the main window's binding still works.